The dialog call sites, including the manage-card dialog, get their cancel listener by treating the whole AlertDialogs singleton as a DialogCancelListener. That ties cancel behaviour to the helper object's identity. Every site should instead use one explicit default cancel listener, with the same cancel behaviour as today.

In the manage-card lambda, the listener comes from `AlertDialogs.INSTANCE`, typed as `DialogCancelListener`, right before the activity and button text are read. It is probably passed into the dialog call further down. The same pattern appears in many error handlers and observers: `StateListErrorHandler`, `ProfileErrorHandler`, `MerchantsResultHandler`, the refund observers, `CampaignInfoResultHandler` and others. There the local is assigned and then not used at all. Relying on the singleton itself as the listener makes it awkward to separate dialog helpers from cancel handling. I'd rather reference one static listener field on `AlertDialogs` and leave the helper methods like `showErrorDialog` alone.

Adding the field is the point of this step, not removing the unused locals. Keeping every site on one pattern makes a mechanical swap easy to review. I still need to check the rest of the project for `AlertDialogs.INSTANCE` used as a listener, so nothing still depends on the old identity. A test should confirm that cancelling the manage-card dialog behaves exactly as before, and that error dialogs still show the same messages.